When viewing an event report, users should see only the snowplows near that event, not the whole fleet. Today there is no way to narrow a snowplow collection to those near an event's location. Cameras need the same narrowing, so both lists stay relevant to the event.

Right now SnowplowCollection only wraps its m_models list and offers helpers like the counting method that ends the class. Nothing narrows the plows by where an event happened. I'm adding a CollectionFilter built from an EventReport. It widens the box spanning the event's primary and secondary points by a fixed range and answers isInRange for a LatLng. The simplest fit here is a filterCollection method that takes that filter and returns a new SnowplowCollection holding only the plows whose getLocation passes. It builds a fresh collection so the original stays intact. CameraCollection gets the matching method, so both filter the same way.

The test should build a plow with no location. isInRange returns false for a null position, so that plow gets dropped safely and no null check is needed here. This filters by where each plow is now. Plow images also have an age limit, but that check is handled separately by isPlowImageItemInRange. The callers that show the event's related items probably still need wiring to use this. Tests should pin that plows inside the expanded bounds are kept, plows outside are dropped, and a null location is excluded.